The dial management screen hosts its watch-face and my-dial pages in the activity's fragment manager, not in its own child fragment manager. This ties the pages to the activity instead of to the screen that shows them. The pages should belong to the dial management screen itself. The dial tests must still be able to find those pages afterwards.

DialManageFragment hands mActivity.getSupportFragmentManager() to MyDialAdapter, so the ViewPager's pages are registered with the activity. That is wrong for a fragment hosting a pager. The pages outlive or clash with the host fragment's lifecycle, and they should sit under getChildFragmentManager() instead. Once that switch is made, the test helper page(activity, c) in DialTestSupport breaks, because it only scans the activity's support fragment manager and would return null for the pages.

I'll make the helper recurse instead of hard-coding one extra level. It scans a manager's fragments, returns one of class c if found, and otherwise descends into each fragment's child manager. This keeps working for pages still held directly by the activity, and for deeper nesting. The order is depth-first, so the first match wins, which is fine while each page class appears only once. A test should confirm that a page hosted by DialManageFragment's child manager is found by class, and that the helper still returns null when no page of that class exists.